The ActionButtonContent lambda passes its button content, ComposableSingletons.lambda5 for kind 0 and lambda8 for any other kind, to ButtonKt.TextButton as a ComposableLambdaImpl. That parameter expects a row-scoped content function. The call sites should hand over the content under the type TextButton declares, so the class compiles cleanly against the button API. Behaviour stays the same for both kinds.

Today each branch reads a ComposableLambdaImpl singleton into a local and passes it straight into TextButton's content slot, alongside the click handler, the defaults mask 510 and the flags 805306368. The content slot is a three-argument composable function type. The local is typed as the implementation class, so the argument type relies on an implicit conversion rather than matching the declared parameter. The fix is the narrowest one: cast the content to Function3 at both call sites and import kotlin.jvm.functions.Function3. The surrounding skipping logic stays as it is. That logic redraws unless the changed bits masked with 3 equal 2 and the composer is skipping, in which case skipToGroupEnd runs.

I could instead retype the singleton fields themselves. That would reach into ComposableSingletons, which other callers probably share, so I keep the cast local, as sibling classes such as ScreenContent and DialogLambda do. Nothing at runtime should change. The same objects are passed, with the same masks. A test should pin down that kind 0 renders lambda5 and any other kind renders lambda8, both wired to the same onClick, and that the skip path still calls skipToGroupEnd.